The account tab's navigation graph no longer lines up with the calls it makes, so the account screens can't be built and reached. The nested "bottom_account" graph, its five destinations (account, store finder, account web view, perks card, country selector) and the country selector's composable call all need to match the signatures they are handed to. Once they do, the account tab should open normally again. The country selector should also work end to end: tapping a country changes the saved country only after the user confirms, and cancelling leaves it unchanged.

Today the account graph registers a nested navigation whose start destination is "bottom_account" and whose route is BottomNavItem.Account's route. It passes two untyped CollectionsKt.emptyList() calls and then the BottomAccountGraphBuilder. Inside the builder, each of the five destinations goes through NavExtensionsKt.composableWithSlides, with a raw ComposableLambdaKt.composableLambdaInstance result as the content argument. Further down, the country selector's composable body calls the screen and passes the current composer straight through as `composer`.

Each of these calls falls short of what its target expects. The outer navigation call uses bare emptyList() where the inner calls already spell out NamedNavArgument and NavDeepLink, so the element types are left to inference. It also supplies fewer arguments than the overload needs. The five positions between the deep-link list and the builder are probably the optional transition slots, and nothing here sets them. composableLambdaInstance returns a composable-lambda object, while composableWithSlides wants a Function4 for its content. The country selector screen's composer parameter evidently expects a wrapped form built with e0.l_2.of, which the new test also uses, rather than the raw composer. What that wrapper type is for is unclear to me, but the screen's signature is what governs.

I mean to make the calls fit exactly, not reshape the graph. I'll give both empty lists explicit type arguments to match the destination calls, and pass null in the five unused slots so the library defaults still apply. I'll cast each composableLambdaInstance result to Function4. I'll wrap the composer with e0.l_2.of(composer) and leave the other arguments alone: backFromCountry, the selection handler, the refresh function, navController, and the trailing 2097536 and 2. One alternative is a helper that builds typed lambdas for composableWithSlides. That would touch every destination for no gain over a cast, which fits what the call already hands over. Hash keys, route strings and captured parameters stay as they are, so composition identity and navigation behaviour don't shift.

Edge cases to check: "account_web/{co_web_url}" is the only destination with an argument, and it keeps its navArgument list built from CoWebUrlArgument.argument, so its route template must keep working. I also need to confirm that null in the five slots really means "use the default" and not "no transition". The perks card screen elsewhere is being moved to different import paths and companion types; that has to compile alongside this file, but it doesn't change this graph. Other callers of the country selector screen, if there are any, probably need the same composer wrapping.

The test should pin down the country selector behaviour that this graph leads to. It seeds stored settings with Australia and New Zealand and the saved country "AU", then renders the screen with a real CountrySelectorViewModel and a stub RootViewModel. Tapping New Zealand and then Cancel must leave the token at "AU". Tapping New Zealand and then Change must set it to "NZ", and the selection callback must fire exactly once, with "New Zealand".